The overlay service does more work than it needs to on every broadcast. Each time-tick broadcast, which fires every minute, pushes a full network refresh to the control center even though nothing about the network has changed. On top of that, each status refresh asks for the connection type several times over, once for each piece of status it builds. Apart from being wasteful, this means the icons for a single update can come from different readings if connectivity changes partway through. Network state should be refreshed only when it might have changed, and read once per update.

The broadcast receiver in OverlayService does one of two things. Battery-changed intents update the control center and lock screen battery display. Every other intent goes to postNetworkUpdate(), and then postStatus() runs either way. Because the else branch is a catch-all, ACTION_TIME_TICK reaches postNetworkUpdate() too, so the control center status bar gets a network refresh every minute for no reason. The time tick still needs postStatus() to update the clock. So the fix is to exclude the tick from the network branch, not from the receiver.

The second cost is in the helpers. wifiLevel() calls networkType() itself, and networkTypeName() does too. postStatus() calls networkType(), wifiLevel() and networkTypeName() once for the notification center and again for the lock screen. That is up to six connectivity lookups per status refresh, plus two isAirplaneModeOn() calls. The values can also disagree: the type could say wifi while the level was worked out after a drop to mobile. I could cache the network type in a field updated by the receiver, but that adds state that can go stale. It is simpler to pass the type into wifiLevel and networkTypeName as a parameter and compute it once at the top of postNetworkUpdate() and postStatus(). Both consumers then get the same snapshot, including the airplane flag.

Behaviour for each network value stays the same. A non-zero type still gives level 0. Type 1 still gives the mobile data type name, and anything else gives an empty string. Every caller of the two helpers has to switch to the new signature. They all appear to be in this class, but I'll check for any other call site.

A test should pin down a few things. A time-tick broadcast must not trigger postStatusBarUpdate on the control center but must still refresh status. Other non-battery broadcasts must still trigger the network update. And scheduleStatusUpdate and refreshStatus must receive the same network, level, type name and airplane values within one postStatus() call.